In DefaultLogger, the log-level parameter that print, printChunked, printLines and printToLogcat all take is named DEBUG_LEVEL. That upper-case name reads like a static constant, not a local value. It also suggests the value is always debug, when it carries any level and printToLogcat switches on it. Anyone reading or overriding these protected methods gets the wrong idea. The parameter should get an ordinary, accurate name in all four methods. Behaviour, signatures by type, and output must stay exactly as they are.

In DefaultLogger, print receives an int that names the log level. It passes that int down one of two paths. When config.logType is SYSTEM it goes straight to printToLogcat. Otherwise it goes to printChunked, then printLines, then printToLogcat. printToLogcat switches on the value, maps Log.DEBUG to Log.d, and sends unknown levels to debug through the default branch. Every method in this chain calls the parameter DEBUG_LEVEL. By Java convention that looks like a constant. It also implies one fixed level, which is misleading because the whole point of the value is that it varies.

I plan to rename it to level in all four signatures and at every use: the two calls in print, the two calls to printLines in printChunked, the one call in printLines, and the switch in printToLogcat. Parameter names are not part of a Java method's signature for overriding or calling. Subclasses that override these protected methods keep working, and so do callers. I considered just adding a comment, but the misleading name would stay at every call site. I also considered using a name like priority, to match Android's Log vocabulary. level is shorter and fits what the switch does, and the existing comment "Unknown levels print at debug" already uses that word.

There are no real edge cases, because nothing about control flow changes. The chunking limit of 4000 bytes stays, and so do the early return when config is null and the SYSTEM branch. printLines still builds a StringBuilder it never uses and still passes the original message on. That is unrelated, and I am leaving it out of a pure rename. No other file needs to change. I should still check that nothing refers to the parameter by name, such as javadoc @param tags. If subclasses exist, they may use their own parameter names anyway.

Tests only need to confirm that nothing changed. Existing tests should pass as they are. If I add a check, it should confirm that a message logged at a given level still reaches Log at that same level on both the SYSTEM and the chunked paths.